When the comment list on the comment detail screen fails to load, the user sees nothing and the error is only printed to the log. They should get a short "评论列表加载失败" message. Also, comments sent in the afternoon get keys with 12-hour hours, which makes them ambiguous and out of order. Keys should use 24-hour time.

The comment-list request's onError callback only calls throwable.printStackTrace(), so a failed load leaves the screen silent. I'll call super.onError(throwable, b) first so the base callback keeps whatever default handling it has. I still need to check what that handling does so we don't report the error twice. Then I'll show a short Toast with "评论列表加载失败", using CommentMessageDetailActivity.this as the context because we're inside an anonymous callback.

In sendComment, the plxh key is built from DateUtils.formatDate with the pattern "yyyyMMddhhmmss". Lowercase hh is the 12-hour clock, so 1 PM and 1 AM both produce "01". That breaks uniqueness-by-time and chronological sorting. Switching to HH keeps the 14-character timestamp, so the comment about a 46-character key still holds. A test should format a time such as 13:05:09 and expect "130509" in the prefix, and should check that the key length stays 46.